ExternalChannelLoader and its sibling channel loaders are built on base types and a router entry point whose names are unclear, and they find their service by a path string run through StringCipher. They should be plain Kotlin function objects that resolve the channel service by its interface type, so the code is readable and the lookup is straightforward.

Today ExternalChannelLoader extends p9pp_2 and implements PPQ66.Q6PqQP.qp6PpQPp.QP_2. Its invoke gets the service through QP_2.Q6().QP(...).navigation(), passing StringCipher.setExtraData(""), and throws a NullPointerException if nothing comes back. From the shape, p9pp_2 and the QP_2 interface probably match kotlin.jvm.internal.Lambda and Function0, and QP_2.Q6() probably plays the role of ARouter.getInstance(). I will use those real types so INSTANCE stays a zero-arg function that callers can keep using as before, probably as a lazy supplier. I also switch to ARouter.getInstance().navigation(IExternalChannel.class). A typed lookup ties the result to the interface, and the key no longer has to agree with a route string.

The null check and its NullPointerException stay as they are, so a missing provider still fails loudly. A class lookup only works if a provider is registered for IExternalChannel, which is worth confirming. WpChannelLoader, AdsChannelLoader, CoinChannelLoader and the other loaders need the same treatment. A test should check that invoke returns the registered implementation and throws when none is registered.